The resource loader class uses names that mislead anyone reading it. The 120-entry header table is called `scratch` and described as a general shared buffer, though it actually maps offsets to page indexes. The 10-slot ring of recently drawn picks is called `pixelBuffer`. `nextChar` doesn't pick characters; it draws an entry from a group. `layout`'s `id` parameter is really a type code, and the bitmask in `fill` is named `lock`. I want these renamed to say what they hold and do, with comments kept consistent, so later fixes aren't built on wrong assumptions. Behaviour must not change.

Reading the loader, I see that the 120-int array read first in the header, before `sizeTable`, `indexTable` and `widthTable`, is declared as `scratch`. Its comment calls it a common data buffer. In the loops in `build`, though, it is indexed by an offset, and the result replaces that offset in `order`. The comments next to those loops say as much: they swap offsets for page indexes. In `fill` it is read as `scratch[j + low]` for the duplicate check. So it is a lookup table from offset to page index, not scratch space. I'll call it `pageIndexes`.

The public `pixelBuffer` has the same problem. It is ten ints that `open` resets to -1. `nextChar` searches it for the -1 write slot, then scans back from there to avoid repeating a recent pick, and then advances the marker modulo 10. The doc comment already calls it a ring of recent picks, so `recentPicks` matches both the code and the prose. `nextChar` itself returns `indexTable[ks + j]` from a slice bounded by `widthTable`, with no character handling at all, so I'll rename it to `pickFromGroup`. Because that method and the array are public, other classes may call or read them. I still need to search the project for references to `nextChar` and `pixelBuffer` and update each one, or the build breaks. The private `scratch` only needs changes inside this class.

In `layout`, the parameter `id` is switched on with cases like 1, which sets `orderCount` to 15. That is the same type code `build` takes, whose comment says type 1 fills 15 slots and type 2 fills 10. Naming it `type` lines the two up. In `fill`, `lock` is a 64-bit mask with one bit per offset already drawn, probed with `1l << j`, so `taken` describes it better.

I considered reshaping the code as well, for example turning the ring scan into a helper or storing the ring start instead of using the -1 sentinel. I'm not doing that. The wrap arithmetic in `nextChar` is easy to get wrong: the loop index runs from start-1 down toward start-1-length, and the loop ends when that bound is hit or `s` drops below zero. Mixing that with renames would make the change hard to check. This stays a pure rename, including the comments in `open`, on `build` and on the ring, so the comments don't go stale. The Russian comments stay as they are.

I'll leave the edge cases alone. `fill` still needs `high - low` to stay within 64 for the shift mask. The retry counters (`s`) keep their current limits. The random mode in `build` still replaces `order` with a 120-element array for later builds. None of this is touched.

For testing, I'll check behaviour is identical under a fixed seed. First, set `random` to a seeded instance. Then open the same resource, run `build` for types 1, 2 and another, and call `pickFromGroup` repeatedly for each group. Compare the `order` contents, the returned page indexes and the state of `recentPicks` against results from before the rename. A compile of the whole project will show whether any outside caller of the old public names was missed.